PainterBoxLambda and many sibling restart callbacks implement an unclear two-argument function interface, za.e_2, and expose their body as a method named E. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a standard Function2 is expected, with behaviour unchanged.

Right now PainterBoxLambda extends kotlin.jvm.internal.Lambda but implements za.e_2. Its body lives in E(composerObject, changedObject). That method casts the composer to i0.i_2, reads and drops the changed value, and repeats the y8.o0_2.q call with the stored arguments. Because the interface is the odd za.e_2 rather than kotlin.jvm.functions.Function2, a caller holding a Function2 reference cannot call these objects through invoke. I will make the class implement Function2 and rename E to invoke, so the override lines up with the standard method. The body stays the same. Wrapping the class in an adapter would keep two names for a single concept, so I prefer the rename.

The same change has to happen in every sibling lambda: ActivityCallback, RestartLambda, ComposableSingletons, DrawIndicatorLambda, p2_2 and the others. Any remaining import of za.e_2 has to go. Every call site that still calls .E(...) on these objects, and za.e_2 itself, still needs a look, and the build will flag the ones I miss. A test should treat a PainterBoxLambda as a Function2 and call invoke with a composer. It should check that the painter call runs and that the result is kotlin.Unit.